UrlPreviewController no longer lines up with the URL-preview API it depends on. The preview factory type it imports, and the method it calls on that factory, do not match what the urlpreview package provides now, so the timeline message code does not compile. Link previews in chat bubbles have to build and render again. The change should also keep the controller's construction and its bubble-drawing hook as internal details of the module rather than public API.

Today UrlPreviewController takes a UrlPreviewViewFactory from app.messaging.urlpreview. When a preview response arrives, onPreviewLoaded calls create(host, chatId, messageId, response, maxWidth) on it and stores the result in preview. After that it decides whether the message is a full-URL message, which happens when there is exactly one span and the uri contains the text. The factory the project uses is named UrlPreviewFactory, and its builder method is createPreview with the same arguments. I am switching the import, the constructor parameter type and the call site, and keeping the argument order and everything after the call the same.

I want to stop the class leaking outside its module. The type itself stays public, but I mark the @Inject constructor internal, the same way the other classes in this pass are handled, such as UserListAdapter and ChatDirectiveDispatcher. That keeps Dagger able to construct it inside the module while other modules cannot create it by hand. I also make draw, the method that paints bubble decorations for the preview, internal, because only timeline code inside the module should call it. I still need to check callers in other modules. If any of them call draw or construct the controller directly, they break.

There is no behaviour change. A test only needs to confirm that a loaded response is turned into a preview through createPreview with the host, chatId, messageId, response and maxWidth. A second check should confirm that a null result leaves preview null and skips the full-URL handling.